The Windows installer signature check breaks when the downloaded MSI sits in a path containing spaces or quote characters. PowerShell does not receive the path as one intact value, so the Authenticode probe checks the wrong file or fails. The path should reach the probe as exactly one literal string, whatever characters it contains.

Right now the probe runs powershell.exe with -Command, then POWERSHELL_PROBE, then the installer path as a separate argument. The companion comment assumes that trailing argument binds to $Path on its own. It doesn't. PowerShell joins every argument after -Command into one script text, so the path is parsed as code. A space splits it into several tokens, and a quote can end or open a string. Only simple paths work by accident.

So I'll build one -Command argument: the script followed by the path as a single-quoted literal. Inside single quotes the only special characters are PowerShell's single-quote forms: the ASCII apostrophe and the typographic ones U+2018, U+2019, U+201A and U+201B. Doubling each of them keeps it literal. I'll match those with a regex and double each match, and keep -LiteralPath so wildcards stay literal. I also need to rewrite the doc comment, which describes the old, wrong model. The workflow test should download into a directory like "user's staging". It should then assert that the last command element ends with a space followed by the single-quoted path, with the apostrophe doubled.